SoftListenLayout is an abstract base class for detecting the soft keyboard, but subclasses cannot reuse or adjust its keyboard-offset and visibility logic. That logic includes the manufacturer-specific offset, the Oppo handling, the screen/navigation-bar adjustment and the visibility check. Subclasses need to call or override these steps so that particular screens or devices can be handled, without copying the whole class.

Right now updateKeyboardOffset, checkKeyboardVisibility, updateOppoOffset and updateOffsetWithScreen are all private inside the abstract SoftListenLayout. updateKeyboardOffset reads Build.MANUFACTURER and treats an empty value as "". updateOppoOffset acts only when BuildProperties.isOppoOs() is true. updateOffsetWithScreen logs and branches on BaseUtil.hasNavBar. checkKeyboardVisibility creates visibleRect lazily and casts the context to an Activity. Because the class is abstract, subclasses are the intended way to extend it. Private methods block them from calling these steps or overriding one device case. I'm making the four methods protected. That keeps them out of the public API while opening them to subclasses. I'm not adding new hook methods or making them public, because that would widen the surface for no benefit.

Once these methods can be overridden, any internal caller will dispatch to the subclass version. Subclass authors need to know this. An override that skips the super call may leave keyboardOffset or visibleRect unset. The Activity-context requirement stated in the comment on checkKeyboardVisibility still applies to overrides. The other changed files are probably the subclasses that now call or override these methods, and I should check them. A test should confirm that a subclass override is actually invoked and that the default behaviour is unchanged when nothing is overridden.